The menu handlers in ChartActivity and CRIActivity each build a throwaway Intent in a numbered local (setIntent, setIntent2, setIntent3) just to start another screen. This adds noise to what is a one-step action. The cleanup should leave navigation behaviour unchanged.

In ChartActivity's onOptionsItemSelected, the sd, cri and about cases each declare a local Intent with a numbered name and pass it straight to startActivity on the next line. Nothing else reads these locals. The numbering exists only because the cases share one switch scope, so every case needs a distinct name. Inlining the Intent construction into the startActivity call removes the need for those names. I am not adding a shared helper method, because each case is already a single call and a helper would only hide which Activity class gets launched. The case for this screen's own item, which shows a notice, stays as it is.

The same pattern appears in CRIActivity's menu and its sdButton click listener, so I am changing those in the same way. CRIActivity's Enter-key handler also looks up the concentration EditText with findViewById(v.getId()) just to get a window token. The view v it already receives supplies that token directly. Each menu item should still open the same Activity and still return true. A test could assert on the next started Intent's component for each menu item.